On the registration screen, a user can tap the button that fetches the verification code, or the register button, without ever choosing a user type. The "请选择用户类型" prompt never appears, and the request goes out with no user type. Both buttons should stop and show that prompt until a type has been picked.

Right now checkCode and the register check test useType.getText()==null. A TextView's getText() probably never returns null, even when it shows nothing, so this guard likely never fires. typeId is only set in onActivityResult when the USES_TYPE request comes back with RESULT_OK. Until then it stays null, and it is what gets sent as userType. So typeId is the real sign that a type has been chosen. I'll test typeId==null in both places, and I'll update the onActivityResult comment to say that a missing type now stops both buttons. I could instead check the label text for emptiness, but the label might hold placeholder text from the layout, and typeId is the value the request actually uses. A cancelled pick (a result other than RESULT_OK) leaves typeId null, which is correct.

Tests should pin down two things. Tapping the code button before any pick shows "请选择用户类型". After picking row 0 (客户), the following phone-number checks behave as before. The type-picking steps are now needed more than once in the test, so they belong in a shared helper.